Audio played from the app's assets comes out wrong. When an asset is stored uncompressed, opening it returns a descriptor for the whole package file. Playback uses that descriptor alone, so the player reads from the start of the package rather than from the asset. Asset audio should play from the asset's own position and length within the package.

Today the ActionHandler opens the asset with openFd and passes only afd.getFileDescriptor() to AudioPlayer.play. AudioPlayer then calls mediaPlayer.setDataSource with that descriptor alone. For an asset stored uncompressed, that descriptor refers to the whole package file. The asset itself sits at afd.getStartOffset() and runs for afd.getLength(). Without those two values, MediaPlayer starts reading at the beginning of the package, not at the asset. The fix is to change the play signature to take startOffset and length and forward them to the three-argument setDataSource. The caller then passes both values from the AssetFileDescriptor. I prefer this to handing AudioPlayer the AssetFileDescriptor itself, because the play variant already works with plain descriptors. Other callers of play(FileDescriptor, boolean) probably exist and need a look so they compile with the new signature.

The test should pin down that the data source reaching MediaPlayer includes the asset's offset and length. Robolectric's DataSource compares descriptors loosely, so I set a file-descriptor transform in which the offset is part of the key. I need an asset that opens at a non-zero offset, and an uncompressed framework asset serves for that. I build the expected DataSource from that asset's descriptor, offset and length, and register media info for it. I capture the created player and call playAudio with that asset, then assert that the shadow's data source matches. The test stops the audio player at the end.